The weight-record adapter factory still refers to short, unclear package names for Kotlin's Lambda and Function0 types, and it extends a raw Lambda. It should use the standard Kotlin stdlib types with proper generics, matching the other weight and food classes. That keeps the module consistent and readable.

WeightAdapterFactory currently imports Lambda from e.l.b and Function0 from e.l.a. It extends a raw Lambda while implementing Function0<WeightRecordAdapter>. WeightRecordFragment builds its lazy adapter from the single INSTANCE, and each invoke() hands back a new WeightRecordAdapter. The neighbouring classes RefreshAction, FoodListProvider and the provider inside FoodDialogFragment end up on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, each with a type argument on Lambda. Once WeightRecordFragment calls LazyKt.lazy with INSTANCE, this factory has to be a real kotlin Function0, or that call no longer lines up.

I only change the imports and parameterize the superclass as Lambda<WeightRecordAdapter>. That matches how the sibling classes declare theirs. The constructor, INSTANCE and invoke stay as they are, so behaviour does not change. Other classes that still use the short names probably need the same treatment and are worth a look. A test should check that INSTANCE works as a Function0 inside LazyKt.lazy, and that each invoke() returns a fresh WeightRecordAdapter.